The activities that implement PlaybackEvents.Listener send their overrides through a separate PlaybackListenerDefaults helper and pass `this` in explicitly. They should use the listener interface's own default behaviour directly. That keeps one source of default handling and drops an extra indirection.

Right now ActivityRadio overrides onLoadingChanged, onTimelineChanged and onPlaybackStateChanged, and each just calls the matching static method on PlaybackListenerDefaults with `this` as the first argument. The same pattern is in GF_Favorite for onTimelineChanged, onLoadingChanged and onPositionDiscontinuity. Since PlaybackEvents.Listener is an interface, Java lets an implementing class call the inherited default through PlaybackEvents.Listener.super.method(...). That is simpler than routing through a helper that fakes a receiver. I'll make that swap in each override and drop the now-unused PlaybackListenerDefaults import.

This only compiles if the interface really declares these as default methods. I need to check that PlaybackEvents.Listener has defaults for onLoadingChanged, onTimelineChanged, onPlaybackStateChanged and onPositionDiscontinuity. I also need to confirm they behave the same as the helper did. I could delete the overrides outright, but keeping them is the smaller, lower-risk step. Whether PlaybackListenerDefaults still has other callers needs a look before anyone removes it. A test should check that these callbacks still produce the same behaviour as before.